Chinese-language detection is called through LocaleUtils in some places and through a differently named helper in others, and one login screen still imports from the old "utils" packages. Every caller should use one consistent, current utility name and package, so the code builds and reads uniformly.

DateOptions asks LocaleUtils.isChinese() once in getMonths() and once in getYears(). It uses that flag to decide whether each entry gets a Chinese suffix. In the months case, CreditCardDateFragment strips that suffix later. The rest of the project is moving this check to LanguageUtils in com.zennero.travel.util. The same move touches HotelCitiesResponse, When2GoFragment, PreferenceFragment, LoginValidationFragment, and MemberShipLoginFragment, which also leaves the stale com.zennero.travel.utils and com.zennero.base.utils packages. I could keep a forwarding LocaleUtils around, but that leaves two names for one check. So I am switching each caller instead.

Here that means changing the import and the two calls. The flag is still read once per method, so every entry in a list uses the same language. The output should not change. That assumes LanguageUtils.isChinese() means the same thing LocaleUtils.isChinese() did, and I still need to confirm that. A test should check that, under a Chinese and an English setting, both lists keep their 12 and 100 entries, with index 0 as the current year, and that suffixes appear only in the Chinese case.